The options screen leaves its sensor listener running while the screen is in the background, which wastes battery and may deliver events to a hidden screen. When the user returns to the screen, sensor listening does not resume even if the expanded section depends on it. Sensor listening should follow the screen's visibility.

The fragment implements SensorEventListener and already has registerSensor and unregisterSensor helpers. Today onResume turns off listener scanning and sets the screenshot flag. onPause clears FLAG_SECURE. Neither touches the sensor. So a registration made while the adapter is expanded outlives the pause. After a resume, nothing re-registers it. I want onPause to always call unregisterSensor, and onResume to call registerSensor only when adapter.expanded is true. That way the sensor runs only while the part that uses it is open.

Tying this to the lifecycle is better than relying only on the expand and collapse path, which probably handles registration itself. That path never fires on pause or resume. Calling unregisterSensor when nothing is registered should be harmless with SensorManager, but I still need to check that the helper tolerates it. I also need to check that registerSensor does not double-register, because expanding after a resume could call it again. A test should show that the listener is removed on pause, restored on resume when expanded, and left unregistered when collapsed.